Adding items to a wrapped inventory through ME storage can put more items than the item's max stack size into an empty slot. An example is an unstackable tool. Both the real add and the simulated addition should cap each empty slot at the item's max stack size as well as at the inventory's limit. Otherwise, unstackable items get stacked and the simulation overstates capacity.

At present, when the wrapper fills empty slots, it copies the incoming stack and clamps its size only to target.func_70297_j_(), the inventory stack limit. The comment even says the item's max stack size is not applied. The simulation path does the same: `st` is capped only by the inventory limit. So a tool with a max stack of 1 can land as a pile in one slot, and calculateItemAddition reports room that does not really exist. I'll add a second clamp against func_77976_d() right after the limit check, in both places, and keep the two paths identical so the simulation and the real add agree. The comment changes to match.

For the test, the tool item needs an explicit max stack of 1. Adding two tools should take two slots, and simulating 24 tools should leave 1 left over. That reduces the later iron capacity by two slots, so that assertion becomes 23 stacks of 64.